Several screens look up their views through a separate set of view-ID constants in `AppIds.ViewIds` instead of the resource IDs the layouts actually define. This is true of the goal details screen, the chapter fragment and the offline video lists. The same screen ends up using two sources of IDs; the goal details screen, for example, finds buttons inside the retry layout with `R.id`. That duplicate table has to be kept in step with the layouts by hand. Every view lookup on these screens should use the layout's own resource IDs directly, with no change in behaviour.

In `GoalDetailsActivity`, every call to `findCachedView` passes a constant from `ViewIds`, imported from `ixvirio.togyah.app.AppIds`. This covers `goal_app_bar`, `rv_goal_base_index`, `retry_layout_videos`, `iv_goal_back`, `goalTv` and `vp_goal_main`. The same class already uses `R.id` in places: it reaches `offline_refresh_layout` and `tv_watch_offline_videos` by calling `findViewById` on the retry layout. So one screen mixes two ID sources for views in the same hierarchy. The layouts define the `R.id` values. `ViewIds` is a parallel table that only works if every entry happens to match.

The need is to drop that middle table. Each `ViewIds.x` reference becomes the `R.id.x` with the same name, and the `ViewIds` import goes away. The names line up one for one, so the calling code keeps its shape, casts and `Intrinsics` null-check labels. The elevation toggle uses 4dp when `isTop` and 0 otherwise. The back button alpha stays `1 - 2 * scrollFraction`, and the carousel setup returns `currentIndex` to the pager. None of that changes.

One alternative is to leave `ViewIds` and make it forward to `R.id`. That still leaves two names for the same thing and an extra import on every screen, so I prefer going straight to the resource IDs. Another option is to replace `findCachedView` with plain `findViewById`. That touches the caching in the base classes and is a wider change than this needs, so I keep `findCachedView` and change only its argument.

The cache inside `findCachedView` is probably keyed by the integer ID it receives. That means a class has to be converted completely. If one call site kept the old constant while another used `R.id` for the same view, the cache could hold two entries for it. If the two values ever differed, one of those lookups could also fail. So I convert every call in each class at once. That includes the anonymous listeners: the page-change listener that scrolls the carousel with `scrollToCenter`, and the offset listener that fades `iv_goal_back` and reads it twice more for the clickable check. I also convert the `LOADING`/`FAILED`/`NETWORK_ERROR` branches that show or remove the retry layout. The two `RxView` click streams that start from `findCachedView(...retry_layout_videos)` change the same way. Their `throttleFirst(500, TimeUnit.MILLISECONDS)` stays as it is.

The same substitution applies elsewhere. `ChapterFragment` uses `completePercentageTv`, `completedGoalsTv` and `goalPb`. `OfflineVideoListActivity` uses `deleteVideoTv`, `selectAllTv`, `title_text` and `videosHeaderNameTv`. `OfflineVideoChapterListActivity` uses `chapterRv` and `layoutEmpty`. Each of those drops its `AppIds` import. After that I need to search the whole project for any remaining `AppIds.ViewIds` use. Only if none are left can the `ViewIds` table go. Whether `AppIds` holds anything else worth keeping still needs a look before deciding its fate. Every `R.id` name I use must also exist in the layouts these screens inflate. If a name is missing, the build will fail, which is the point.

Behaviour should be identical, so the tests focus on lookups still resolving. On the goal details screen: launch it, check that the app bar elevation flips between raised and flat at the top, and check that the carousel gets its adapter. Also check that the pager lands on the index the carousel returns, and that the back button fades and becomes non-clickable as the bar collapses. The retry layout should appear on failure and disappear on loading, and its refresh and offline buttons should still fire. On the other screens: the chapter fragment's percentage text and progress bar should be set, the delete and select-all text should update with the checked count, and the empty layout should show when there are no chapters.